BannerAdapter refers to its item layout and image view by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The adapter should refer to its resources by symbolic name, so it keeps working and reads clearly.

Right now onBindViewHolder calls setImageResource with the literal 2131362033 as the view ID, and it picks the image with images.get(position % images.size()). onCreateViewHolder inflates layout 2131558531. These integers are only valid for one particular build of the R class. Any added or removed resource can shift them, and then the adapter inflates the wrong layout or targets a missing view with no compile-time error. Replacing them with R.id.iv_banner and R.layout.item_banner lets the compiler check the references. That needs an import of com.renmera.com.R. I should confirm that item_banner really contains iv_banner.

The same cleanup is needed in other adapters such as TemplateNumAdapter, which uses literals for views, layouts and drawables, and ChangeBgActivity, which uses a literal for a view ID. I'll handle those alongside this one. Behaviour should not change: the modulo indexing stays as it is. A quick check is that the banner still inflates and shows the expected image for each position, including positions past images.size().